In the app integrations sheet builder, the dialog parameters are held in a local named just `p`. Across the settings and dialog code, terse names like `p` and `p1` make these small callbacks hard to read. They should use descriptive names, with no change in behavior.

The `invoke` method casts its `input` to `SelectionDialogBuilder.Params` and stores it in a local called `p`. It then clears `dismissFlag`, sets the title to `R.string.features_app_integrations`, and passes `p` to `addDefaultItem` for the Sesame row. The single letter says nothing about what the object is. It is also easy to confuse with the `p1` parameter names used in sibling dialog lambdas and with the `p` constructor argument in `CreditsPage`. I am renaming the local to `params`, which matches its type. The related files get the same treatment, for example `input` for the callback parameter and `host` for the constructor argument.

This is a pure rename inside the method, so nothing outside it can see the local. The risk is missing an occurrence. I need to check that every use of `p` in this method is updated, including any further down past the Sesame row. There is no new logic, so no new test is needed. The existing builds and any UI tests for the integrations sheet should behave exactly as before.